The floating touch view class carries leftovers that make it harder to maintain. It creates an unused TouchActivity instance as a field and computes two integer positions in the touch handler that nothing reads. Some comments are in Chinese. I'd like the dead code gone and the comments readable in English, with positioning behavior unchanged.

TouchMovingView has a field `touch` that is initialized with `new TouchActivity()`. In the parts of the file I'm touching it is never used. Constructing an Activity by hand like that is meaningless outside the framework and is probably left over from experimenting, but I still need to search the rest of the class to confirm nothing references `touch` before dropping it. In the move handler, `mnx` and `mny` are computed as int casts of `scaleX(xx)` and `scaleY(yy)`. They are never read, because the Log.i call prints `nx` and `ny` under the "mnx"/"mny" labels. Since `mx` and `my` already hold those values, this dead code also calls the scale functions a second time.

I'm keeping the log line and `updateViewPosition()` exactly as they are, so the output and the view positioning don't change. The clamping logic that keeps x and y inside the window's visible frame stays the same. I'm only rewriting its comments as "too far left" and "too far up". There's nothing behavioral to test beyond checking that it builds and that dragging still clamps the view at the left and top edges.